The unlock screen and its billing manager reach the Play Billing library through one-letter names (a type `j` and methods such as `a()`, `b()` and `c()`). Nobody can tell what these calls do, and they are fragile against the library. The calls should use the library's documented names, with the screen behaving exactly as it does now.

Today, when the receiver in `UnlockActivity` gets "b_sku_fetched", it reads `BillingManager.productDetails` as a `j`. If that is non-null, it passes `Objects.requireNonNull(productDetails.a()).a()` to `setUpgradeLabel`. On teardown it calls `billing.billingClient.b()` when the manager and its client exist. `BillingManager` already imports `ProductDetails` and casts the fetched list entry to it, so the field's real type is that class. The two chained `a()` calls match `getOneTimePurchaseOfferDetails()` and `getFormattedPrice()`, which are the calls `BillingManager` itself makes when logging. The client's `b()` here is `endConnection()`.

I am renaming the calls rather than restructuring, so the flow stays the same. A null product still leaves the default label, and a null offer still reaches `requireNonNull`. The comment there still mentions `a()` and will need a wording check. The same renaming runs through `BillingManager`: `isReady`, `getResponseCode`, `enablePendingPurchases().build()` and the params builder. Other callers probably need a look too. A test should pin down two things: the label shows the formatted price after the fetch broadcast, and `endConnection` runs on destroy.